The fridge screen's tests need work. The temperature tab can share its history as a CSV report, but no test covers it. A test only opens a chooser and reads the report file, so a change to the header, the date format or the rounding would go unnoticed.

The current tests are also unreliable. The tracker sends its notices late, so they can reach screens left over from an earlier test. The rename test checks the result before the tracker's answer has arrived. The scanned test cooler also does not look like a real one: its asset number is shared and its firmware is implausible.

All of this should be fixed so the tests stay stable.

Right now each test builds the activity with Robolectric, calls `setup()`, and keeps only the activity. `tearDown` only calls `AppTestSupport.reset()`, so the screen's view models stay subscribed to the tracker after the test ends. The tracker tells its listeners from a background executor. A notice that arrives after a test can therefore land in a view model from that test while the next test is running. The rename test has the mirror problem. It clicks save, calls `idle()` once and then asserts the title. But `idle()` only runs what is already on the main looper. If the tracker has not posted its answer yet, the assertion runs too early.

For the teardown, the obvious move is to drive the activity's lifecycle down through pause and destroy. I don't want that here. Pausing the lighting tab would make it release the cooler through the tracker's service, and these tests never bind that service. So I'll keep the ActivityController from `open` and, in `tearDown`, clear the view model stores of every fragment and of the activity. That runs `onCleared`, which should take the view models off the tracker without touching the service. I should document why the screen is not paused, because that choice looks odd otherwise.

For the timing, I'll add a small wait helper. It sleeps briefly, idles the main looper, and repeats until a condition holds or a deadline passes. The rename test then waits for the action bar title to read "Front Bar" before checking the stored name. The deadline keeps a broken build from hanging forever; the assertions that follow still report the real failure.

The scanned cooler also needs to look like one the tracker has actually read. Today "Back Bar" is passed in the asset-number position, the friendly name is empty, and the firmware is 7. On the shared backend the asset number should be unique. I'll use "A-" plus the generated name as the asset number, put "Back Bar" in the friendly-name slot, and use firmware 1702. The helper that claims a cooler passes the same asset number to `activateCooler`, so both paths agree.

The new test covers the CSV export. It needs a scanned cooler, the "MC-400" model, and two "t1a" readings two days ago at 09:00 and 10:00 local time, of 4.5 and 5.25. It grants WRITE_EXTERNAL_STORAGE and registers an app that resolves ACTION_SEND for "application/csv", so the share has somewhere to go. It then clicks the share menu item and takes the chooser intent. From the inner intent's EXTRA_STREAM it reads the file at that URI's path.

The test should pin down several things. The current temperature text reads "5.3°C", so 5.25 rounds up. The chooser action is ACTION_CHOOSER. The report's lines are exact: the title, a blank line, "Fridge: Back Bar", then "Serial number:" followed by the asset number, another blank line, the column header, and two rows. The rows use a dd/MM/yyyy date with HH:mm:ss times, and the values are 4.5 and 5.3. Building the day from `LocalDate.now()` keeps the test independent of the date it runs. Building the timestamps in the system zone keeps the 09:00 and 10:00 text stable wherever it runs. The cooler has no product types, so probably no chart is drawn. I'll note that in a comment rather than assert it.